When a gallery RSS feed has channel-level elements after the last item, such as an image block with its own title, the last photo's title is replaced by that channel text. For example, a photo titled "County fair opens" ends up titled "Photos". Each photo should keep its own title no matter what follows it in the channel, so that galleries show correct captions.

In UspGalleryXmlFeedParser, the closing item tag adds currentGalleryItem to feed.getFeedItems(), but the field still points at that item afterwards. Any later tag that fills fields on the current gallery item probably still writes into it. That includes the title inside a channel's image element, so the last photo in the list is silently changed after it has already been stored. Earlier items are safe only because the next item start replaces the reference. The fix is to clear currentGalleryItem to null right after it is added. The parser then has no current item between items or after the last one.

I still need to check that the tag handlers guard on currentGalleryItem being non-null and treat channel-level titles as channel data. Otherwise clearing the field could cause a null dereference. For the test I want the smallest feed that shows the problem: one item with a title and guid, followed by an image element with its own title. Parsing it from a ByteArrayInputStream, I check that the first feed item's title is still "County fair opens".